On the standings screen, opening a team's eleven-on-the-ground dialog shows four bowlers in one row. That line does not fit the screen. The fourth bowler's cell gets squeezed, and its name wraps onto extra lines. Each of the four cells should get an equal share of the dialog's width, and each bowler's name should sit on one line, so the lineup reads cleanly.

The existing test, aStandingsRowShowsThatTeamsElevenOnTheGround, opens the ground dialog for a rival in Weekly Mega. It checks that the picked player names appear in order, that the close, info and fantasy-points icons have drawables, and that the close icon closes the dialog. Nothing checks layout, so a bowlers row in llGroundBOWL that overflows the window, leaving the last cell short of its share, goes unnoticed. Under Robolectric's default graphics mode, text is not really measured, so a wrapped name would not show up even if I asserted on it.

Since this file is the only code file changing, the fix is a regression test. I switch the test to GraphicsMode NATIVE, so names are measured as drawn and a name too wide for its cell actually wraps. The test should pin down three things: llGroundBOWL has exactly four children; the fourth child's width equals the decor view's width divided by four; and its txtGroundPlayername reports a line count of 1. I check the last cell because it is the one that loses space when the row overflows. Using integer division of the decor view width keeps the expected value exact. Whether the current layout already passes, or the layout files still need a look, I should confirm by running it.